When saving profile information from the personal info screen, a failed network request or an exception while building the request gives the user no feedback at all. The save just silently does nothing. Users should see the "connection failed" message when saving fails, so they know to retry.

Right now the save path builds an EntityRequest with only a success listener, a new PersonInfoSaveResponseListener. So when Volley reports a failure, nothing in this screen reacts. The surrounding try block also has an empty catch, so any exception while building the multipart entity or queueing the request is swallowed. Both paths leave the user staring at an unchanged screen. The listener already shows the network_error_connect_failed message dialog for bad responses, so the error path should look the same to the user.

I'll make PersonInfoSaveResponseListener also implement Response.ErrorListener. In onErrorResponse it shows that same dialog. At the call site I'll keep one instance and pass it as both listener and error listener, so the state lives in one object and I don't need a second anonymous class. This relies on EntityRequest accepting an error listener argument, which I still need to check or add. In the catch block I'll print the stack trace and show a confirm dialog with the same string. A test should force a Volley error and a thrown build exception, and check that a dialog appears in each case.